Buttons declared with a width of -1050, meaning half the screen's width, do not come out at half the screen width on Screen1. Padding set on components such as Button1, Button2 and Label5 also does not seem to take effect. Sizing and padding should follow the project's settings so that layouts render as designed.

Screen1 sets Button1 and Button2 to a width of -1050. As I read the convention, values at or below -1000 encode a percentage of the screen width, so -1050 should resolve to half of widthPixels. Right now the buttons come out at some other width. The existing test only checks plain values, such as -1 for fill-parent on Card_View2 and a fixed 100 height. Padding on Button1, Button2 and Label5 probably never reaches the views either. The percentage handling and the padding order, which reads left, right, top, bottom, both still need a look in the component code. I will fix them there rather than special-casing Screen1.

The test should check each button's measured width against widthPixels / 2, computed from the display metrics. Hardcoding a pixel value would break on other device sizes. It should also confirm that each height is positive, so the layout is known to have run. For padding, it should check Button1's left at 87, Button2's right at 87 and Label5's bottom at 25. Using three different sides catches an argument-order mix-up.